In the event screen's date/time picker dialog, the picker shown does not match its label: the time picker appears when the date is wanted and the other way round. The dialog should open on the date picker and show the time picker after a tap on the date/time toggle, and a test should guard this.

In EventFragment, the branch that switches pickers has its visibility settings inverted. When isTimeMode is true it hides timePicker and shows datePicker. When it is false it does the opposite. So the picker on screen is always the one the label does not name. The fix is to swap the two branches so that time mode shows timePicker and hides datePicker. Flipping how isTimeMode gets toggled elsewhere would probably also upset the label text, so I keep the flag's meaning and correct only the visibility. The existing pick helper drives the pickers directly, so it probably never noticed which one was visible.

In the picker test I open the dialog from tv_begin_time and take it from ShadowDialog. I assert that time_picker starts GONE. Then I tap tv_date_or_time and assert that date_picker is now GONE. Finally I cancel with tv_cancel_picker so the existing pick calls still run as before.